When the sensor list opens with no accounts, it shows the "There are no accounts" error, and that is right. But after I add an account and pull to refresh, the error stays on screen and the sensors never appear. A refresh that finds data should replace the error with the list. An empty reply should still stop the spinner.

Right now the handler for the list reply does its UI update inside the loop that adds each item to the adapter. Each row schedules its own runOnUiThread, and an empty reply schedules nothing, so the spinner keeps running. That update also never touches contentView or errorView, so once the error view is up, a later successful refresh fills the adapter behind it and nobody sees it. I'll move the update out of the loop so it runs once per reply. It always makes alarmList visible, notifies the adapter and calls setRefreshing(false). It swaps contentView in for errorView only when adapter.getItemCount() is above zero. I gate on the count instead of always clearing the error because the phone sends an empty reply after the /error of every account that failed, and clearing on that would hide the error the user needs.

In onStop I also drop the apiClient.k() check, which probably tests for a live connection. A client that is still connecting would otherwise keep its listener and never be disconnected, and that could probably disturb the next start. The test should begin with no accounts and assert the error text. It then adds an account, calls onRefresh, and waits until the account's tree is what the screen shows.